Three request methods on the Weibo application class, fetchFriendGroups, updateUserInfo and updateUserPortrait, take parameters with meaningless names like text, secondText, thirdText and number. Callers can't tell what each argument means or what order they go in, which invites mixed-up arguments. The parameters should have descriptive names that say what each value is, and behaviour should not change.

Each of these methods wraps the callback in a WeakReference and hands a task to the executor: FriendGroupTask, UpdateUserInfoTask or UpdateUserPortraitTask. The arguments are passed through in the same order they arrive. The names don't reflect what the values are. From how they are used, fetchFriendGroups's string and int are probably a sort key and a visibility flag. updateUserInfo's three strings are probably the profile image URL, description and name. updateUserPortrait takes a picture path and a type. I should confirm these meanings against the task constructors before settling on the names.

This is a rename only. Parameter order and types stay exactly as they are, so every caller still compiles and nothing is reordered when it reaches the task. I'm not touching the task classes or the WeakReference handling. Since the change is confined to parameter names, no other file has to change. A test would only need to check that each method still builds its task with the same values in the same positions. The main risk is that updateUserInfo's three strings could end up in the wrong slot, so that is the case to pin down.